Every dialog in the dialog package, and the story-type popup too, declares its own private copy of the same double-tap guard for click listeners. The copies have drifted: different signatures, different comments. The ignore-rapid-repeat-clicks behaviour should come from one shared place, so that all these screens behave the same and only one copy needs maintaining.

Right now AnalysisProgressDialog holds a private inline `singleClick` extension on `T : View`. It wraps `setOnClickListener`. It runs the block only when the current time minus `lastClickTime` is greater than `time`, which defaults to 600 ms, and it updates `lastClickTime` only on an accepted click. `lastClickTime` itself already comes from `com.mileno.core.exten`. The same helper is pasted into RewardDialog, RewardWaitDialog, the save-repost and engagement dialogs, and StoryTypePopWindow. The popup's version takes a no-argument block, not `(T) -> Unit`.

I'll delete the local copies and import `singleClick` from `com.mileno.core.exten`, beside `lastClickTime`. I'll also drop the now-unused `android.view.View` import here. I still need to check that the core signature works for both call styles. Callers that use the `it`/view argument need the `(T) -> Unit` form. Lambdas that ignore the argument compile against either form. A test should pin down that a second tap exactly 600 ms after an accepted one is dropped and a tap after that passes, because the comparison is strictly greater-than.